The "Add books" panel's tabs don't work as an import screen. From your device and Activity just list each item's text, and Find books is only a button that goes back. The panel should let people pick files from the device, see import progress, and open a finished book. Find books should take them to discovery.

Right now EmptyGroup carries three tab entry points: deviceTab, activityTab and findBooksTab. Each one forwards to ImportTabs in another file. There, itemList draws a LazyColumn of items[i].toString() rows, and findBooks draws a single "Find books" TextButton. The changed argument is accepted but not really used. ImportScreenContent reaches its tab bodies through EmptyGroup, so the weak placeholders come from there. I'm giving the tabs a real home next to the panel host, which owns the file picker and the library's import items. ImportScreenContent will call that instead.

The tab methods have nothing to do with ContentScale or the bordered button, so I'm taking them out of EmptyGroup rather than keeping them as thin forwards. I'll also update its doc comment to cover what stays. ImportTabs goes away as well, so nothing references it any more. The three call sites in ImportScreenContent need to switch to the new owner, keeping the same arguments. A test should check that tab 0 shows the device picker, tab 1 shows Find books, and any other index shows Activity. It should also check that tapping a finished item with a bookId opens that book.